The analytics tracker's parameter types for newspaper events don't match how they are actually called. An open event can arrive with no library item, while a removal always has one. The signatures should say so, so callers need no forced casts and implementations handle the right cases.

In this tracker, trackNewspaperOpened takes a non-null LibraryItem and trackNewspaperRemoved takes a nullable one, and both bodies are empty. That is backwards from the call sites. Opening a newspaper can happen before an item is resolved, so a null can arrive there. Removal always works on a real item; the My Library deletion path walks a collection of non-null items. I will make the opened parameter nullable and the removed parameter non-null. These are overrides, so the interface declaration has to change the same way, and every other tracker implementation must follow or it won't compile.

I considered making both parameters nullable, which would be simpler. I'm not doing that because it throws away the guarantee on removal and pushes pointless null checks onto implementers. The bodies here stay empty, so nothing changes in this tracker's behaviour. Any other tracker that reads fields from the opened item probably needs a null guard, and I should check each one. A test should confirm that calling trackNewspaperOpened with null does not throw in any implementation, and that removal still records the item it is given.